The incident details screen shows an incident's occurrences without their events. The screen's occurrence mapper gets only the incidents cache. It has no time formatter and no way to fetch events from the events API, so each occurrence's events never load. Each occurrence should list its events: object, lock name, actor, snapshots, and a creation time formatted in the user's zone. Without them, admins can't see what actually happened in an incident.

Today the IncidentDetailsViewModel entry builds its occurrence mapper's dependency as CompositeDependency(null, incidentCacheProvider.get(), null). Only the middle slot is filled. Dispatcher2 kind 20 reads the time formatter from the first slot and an EventSetRepository from the value slot. IncidentOccurrenceMapper also reads the formatter's dateFormatter, store and zoneId. With nulls there, the occurrences' events cannot be fetched or formatted.

I fill both slots where the view model is built, since that is where everything else for this screen is wired. The first slot gets an IncidentTimeFormatter built from the strings provider, cast to StringProvider, and appComponent.stateHandle() as its settings. The constructor now expects a ClientHolder, so I still need to check that stateHandle() really returns one and that the strings provider is a StringProvider. The value slot gets an EventSetRepository over apiProvider's EventsApi, the shared schedulers, an EventsStore with a ServerEventMapper, and a DefaultMarker. I build these inline rather than adding a component provider because nothing else needs them yet. I also update the comment to say the three slots are now filled.

The formatter reads the zone once, at construction, and the view model is created per screen, so a zone change shows up on the next open. When no occurrence has event uuids, kind 20 returns an empty snapshot and makes no API call. A test should check that occurrences carry their matching events with the time in the user's zone, and that a missing actor falls back to the string resource. It should also check that the empty-uuid case yields occurrences with no events.